On the hotel home screen, clicking a banner slide sometimes opens the wrong target. When only some banner images are cached on the device, the banner shows just the cached ones, yet the click goes to whatever sits at that position in the full server list. Both the top and bottom banners do this. Separately, home video playback does not always resume when returning to the screen, and restarting the home video list does not reliably begin from its first entry. Clicks should open the item actually shown, and home videos should resume and restart predictably.

Each banner setup loops over the ad image beans (`ImgsBean` for the top banner, `ImgsBeanX` for the bottom). It builds `srcList` with every remote URL and `localList` with only the files under the `ZhHome` directory that exist and are non-empty. The banner then probably shows `localList` when it has entries and falls back to `srcList` otherwise. The click listeners, though, always pass the full `imgs` list and the clicked position to `onBanner1ClickAndJump` and `onBanner2ClickAndJump`. If even one image is missing from the cache, the displayed slides no longer line up with `imgs`. Slide N maps to the wrong bean, and near the end the position can run past the cached slides' intended targets entirely.

I don't want the click handlers to work out which cached file is which, and I don't want to change the jump methods' signatures. So I'll keep a second list of beans, `localImgs`, filled in the same branch that adds a file to `localList`. The two lists then always stay index-aligned. In the click listener I choose the list with the same test the display uses, `localList.size() > 0`. If there are cached files, the click uses `localImgs`. If not, the banner shows remote URLs and the click uses `imgs`, which already matches `srcList` one-to-one. Another option is to always display remote URLs, but that would throw away the offline cache. Filtering `imgs` in place would also break the fallback. The condition in the click has to match the one used for display, so I'll reuse that exact expression. `localList` and `localImgs` are locals captured by the anonymous listener, so they must stay effectively final. They are only appended to, which is fine.

For video, in the method near the resume logic, the existing `if` branch ends in `playLastVideo()`, but nothing happens when its condition fails. If `mLoopVideos` is non-null there, we already have a home loop to continue. So I'll add an `else if (mLoopVideos != null)` that also calls `playLastVideo()`, so playback resumes instead of leaving the screen silent. I still need to check what that outer condition guards. I want to be sure the new branch doesn't fire in a state where playback is meant to stay off, such as a fullscreen or live mode.

In the path that picks the home videos over the last live channel, `playVideo(vd.get(0))` starts from the first entry but leaves `mVdIndex` at whatever it was before. Whatever advances through the loop probably increments `mVdIndex`, so after a restart it would skip or repeat entries, or point past a shorter new list. Setting `mVdIndex = 0` right before playing the first video keeps the index in step with what is actually playing.

Tests should cover a partially cached set, for example three images with the middle one missing. Clicking slide index 1 should target the third bean. With nothing cached, clicks should map straight onto `imgs`. With everything cached, behaviour should be unchanged. For video, a reload after advancing partway should start at index 0, and returning to the screen with `mLoopVideos` set but the first condition false should resume playback.